The home screen code is hard to read because several names do not match what they mean. The method that wires up the shake power switch is called as if it configured a seek bar. The three permission results in the tip-bar check are just "first", "second" and "third". The backup/restore menu callback calls its argument a "type" when it is really a menu position. I want these names to say what they hold or do, so future maintenance is less error-prone. The app's behaviour, including when the tip bar shows, must not change.

Right now `setSeekBar()` is called from `onCreateView` after ButterKnife binds the views. It only sets an item click listener on `mIdShakePowerLayout`, which is a switch row; no seek bar is involved. `checkPermission()` stores `checkAs`, `CheckUtil.checkOp` and, on "xiaomi" phones, `CheckUtil.checkXiaoMiOP` in locals named `first`, `second` and `third`. The Javadoc then has to explain the rule in terms of those ordinals. In the backup menu, the `OnMenuClickListener.click` argument is named `type`, but the switch treats it as an index into `data`: 0 is backup and 1 is restore. Each of these names makes a reader look up what it refers to.

I plan to rename only, keeping behaviour as it is. The switch method becomes `setSwitchListener`, since it only attaches a listener. The locals take the names of the checks they store, so `checkAs`, `checkOp` and `checkXiaoMiOp`, and the Javadoc says the same thing in those terms. The callback parameter becomes `position`, and the comment above it changes to match. I am leaving the structure of `checkPermission` as it is instead of collapsing the branches. With clearer names it is easier to see that the inner condition in the xiaomi failure branch also tests `checkXiaoMiOp`, which is false there. So that branch always shows the tip bar, just as the Javadoc says. Reshaping that logic belongs in its own change, not in a naming pass.

Nothing outside this class calls these private names, so the renames stay local. The interface's own parameter name in `LayoutDialogUtil` does not bind the override, but it is probably worth aligning later. Elsewhere in the project the same kind of cleanup applies. A shake home fragment has its own `setSeekBar` that sets up the shake and floating switches, and it should get the same new name. There are also misspellings such as `gotAddActionActivity`, `OnORCResultListener`, `mPagerNUm` and `setRresh`. Renaming public identifiers like the OCR listener type means updating every caller at once, so I need to search for all uses before building.

A test here should pin down that nothing observable moves. For `checkPermission`, take each combination of the three check results, on xiaomi and on other phones, and assert that the tip layout is GONE only when both `checkAs` and `checkOp` pass and, on xiaomi, `checkXiaoMiOp` passes too. For the menu, position 0 should trigger the backup path and position 1 the restore path. The shake power switch should still respond after `onCreateView` returns.